The test suite has the same helper for collecting the visible texts under a view copied into several test classes: StatsFragmentTest and RosterSettingsFragmentTest each define their own. Other tests, such as MatchesFragmentTest and InvalidPlayersFragmentTest, borrow the helper from those classes by static import. The shared test host already has its own way of collecting on-screen texts, with slightly different rules. I want one shared, public way to get the visible texts of any view, so the tests agree on what "visible" means and stop depending on each other.

Right now StatsFragmentTest and RosterSettingsFragmentTest each have a static texts(View) helper. It returns nothing if the view's own visibility is not VISIBLE. Otherwise it adds the view's text when it is a TextView with non-empty text, then recurses into a ViewGroup's children. MatchesFragmentTest statically imports the StatsFragmentTest copy, and InvalidPlayersFragmentTest imports the RosterSettingsFragmentTest copy. That couples test classes together for no real reason.

Host.visibleTexts(Activity) collects texts from the decor view through a private collect method that checks isShown() instead. isShown() also requires every ancestor to be visible and the view to be attached to a window. That is a real difference. The per-test helpers are called on list rows from rows(list), which may not be laid out, and on dialog decor views. For rows that are not attached, isShown() would likely return false and lose their texts. So I will not move the isShown()-based version into shared use. The getVisibility()-based rule the tests already use is what works for them.

The plan is a public Host.visibleTexts(View) that carries the existing test helper's logic unchanged. The Activity overload then just delegates to it on the decor view, which leaves one rule. The activity case switches from isShown() to getVisibility(). For the decor view that should make little difference, because recursion stops at any non-VISIBLE ancestor either way. The one place it could differ is a view that is VISIBLE but detached, or a window that is not shown. Callers of the Activity overload probably deal with attached, shown windows, but it is worth a glance. I will keep the order depth-first, with the parent's text before its children's. The stats summary assertion that reads index 1 of the first row depends on that order.

Everything that uses texts now calls Host.visibleTexts directly. That covers rowTexts and row in StatsFragmentTest, the captain and substitution checks, the idleUntil conditions on phase changes, and the summary list checks. RosterSettingsFragmentTest's dialog and substitution-output checks change the same way, and so do the row checks in MatchesFragmentTest and the fragment and dialog checks in InvalidPlayersFragmentTest. The static imports of texts go away in both borrowing tests. The now-unused imports (ArrayList, TextView, ViewGroup) in the two defining tests need a check, since other code in those files may still use them.

No new test is needed. The existing assertions are what pin the behaviour down. They rely on exact lists and positions, such as out_sub_1 yielding the error string followed by two names and out_sub_2 yielding four entries in order. Those should pass unchanged, which confirms the shared helper keeps the old order and the old visibility rule.